Several names in the photo pager screen say the wrong thing, which makes the code harder to read than it should be. The image cache field is named as if it were a settings helper. The zoom controller field is named after banner ads. A Resources local is named as if it were an asset manager. An intent filter is named as if it were an intent. Page-change callbacks use bare letters for their parameters. Nearby classes have the same problem. Each name should describe what it holds, with no change in behaviour, so the next reader is not misled.

This screen's activity hands an ImageCache to each PhotoViewerFragment it creates. It fills that cache with ImageCache.getInstance(this) during setup, registers a wallpaper-changed receiver, builds the pager adapter and, when asked, restores the start page from the "index_position" extra. The code works. The problem is that many names describe something other than what they hold. The ImageCache field is called settingsHelper. The PagerZoomController field is called bannerAds. In the save-to-pictures path, a Resources value is called assetManager and is then asked for getAssets(), which reads as if an asset manager were asking for another asset manager. The IntentFilter for ACTION_WALLPAPER_CHANGED is called wallpaperIntent, and the intent extras Bundle is called e.

The ViewPager callbacks have the same issue. onPageScrolled takes i, f and pixels. onPageSelected and onPageScrollStateChanged each take i. Someone reading onPageScrolled has to remember that i is a page position before the comment about pages i and i + 1 makes sense. I will rename them to position, positionOffset and positionOffsetPixels, and to state for the scroll-state callback, matching what the listener interface passes. I will also reword the comment in onPageScrolled so it talks about position and position + 1. The comment's point stays the same: an index past the last page is ignored by updateFragmentCaption.

I am choosing plain renames over anything larger. There is some tempting cleanup nearby, such as the hand-built Pictures path for pre-FROYO devices or the paired register/unregister of the wallpaper receiver, but folding those into the same change would mix behaviour changes with naming. Every edit here should be a pure rename, so the result does exactly what it did before. That includes the call to PhotoViewerFragment.newInstance, which keeps the same path string and arguments and only changes which identifier supplies the cache.

Two risks come with the renames. The first is references I might miss. settingsHelper and bannerAds are fields, so every use in the file has to change with the declaration. bannerAds in particular probably appears further down, in zoom handling or onRestoreInstanceState, and I still need to search for it. The second is shadowing. A parameter named position, or locals named resources and extras, must not hide a field of the same name that the method body relied on. I still need to check the class and MivorioActivity for fields with those names. The getResources() call itself is unaffected.

The same pass should cover the sibling classes that show the same habit. In the index activity, path2 becomes picturesFolder. The adapter's imageLoader becomes imageCache, so both screens use one name for one type, and dr becomes drawable. PermissionRationaleListener's constructor parameter photoIndex becomes activity, matching the field it sets. In RotatedBitmap, the RectF called caption is really the rotated bounds. PaletteStreamDecoder's decoder and decoder1 become paletteDecoder and bitmapDecoder, matching its fields. Those constructor parameters then shadow the fields on purpose, so the this. qualifiers on the assignments are what keep the assignments correct.

There is no new logic to test. The main check is that the project compiles cleanly, which catches any missed reference. Existing behaviour should then be confirmed by hand or by whatever tests exist. Swiping pages should still apply the caption state to the current and next page. Launching with an "index_position" extra should still open that page, and a missing or -1 extra should leave the first page showing. Saving an image should still copy the asset and trigger the media scan.